Login and splash need a shared place for the session token and a way to fully end a session: drop the saved token and stop the periodic token checks. Java callers, including the Robolectric splash test, also need plain access to the application instance. The token timer also miscounts visible activities: moving back through screens can drive its count to zero while the app is still in the foreground.

Today the lifecycle callbacks increment activityCount in onActivityCreated, and onActivityStopped decrements it. Creations and stops do not pair up. An activity that returns to the front after another one finishes gets restarted, not recreated, so nothing counts it. The stop of the finishing activity can still take the count to zero. onActivityResumed patches this by bumping the count and restarting the timer when it finds zero. That only covers the return from the background, and the count stays skewed in between. I'll move the increment into onActivityStarted so it mirrors onActivityStopped and the count equals the number of visible activities. The timer still starts when the count first reaches 1. I'll leave the resume fallback alone. It should rarely fire now, since a started activity has already counted itself.

For the session, the companion object gets a token field that LoginActivity and the splash auto-login can set. A clearLoginData entry point nulls that field, blanks the "token" key in SpUtils and calls the existing logout(), so the timer gate closes as well. instance gets @JvmField plus getInstance() for Java callers. Tests should pin that a saved token auto-logs in to MainActivity and a refused one lands on LoginActivity. I'd also test that the count stays positive while navigating back through activities.